On the landing screen picker, if I type a URL for a URL-type screen, switch to another screen, and then pick the URL screen again, the typed URL is still visible in its field but is no longer what gets sent back when I tap Done. The URL shown should be the URL returned.

When the selected position changes, the click handler clears landingModel.paramOne and paramTwo. It then seeds each from the first value of the screen's param lists, if there are any, and sets the row labels. A URL screen probably has no param values, so paramOne stays null. The et_url field in the first child of llParamContainer, though, still holds the old text, and btnDone is enabled regardless. The user sees their URL, but the result carries nothing. Only the model is cleared, not the field.

I'll keep the clearing as it is. After it, when screen.type matches AppConstants.DisplayType.URL.value, I'll read the trimmed text from et_url and, if it isn't empty, put it in paramOne as a NameId whose name is the URL. That makes the model agree with what is on screen, instead of wiping the field, which would throw away what the user typed. An empty or blank field leaves paramOne null. I should also check that the usual text-change path, which probably validates the URL, isn't skipped here. I'll update the comment too. A test should type a valid URL, tap another screen and then the URL screen, then press Done and assert that the result intent carries that URL.